Clean up titleToPinyin in ProductDBUtil. It wraps a single pinyin string in a one-element array and then loops to concatenate it back together, which is needless and confusing. The output and the failure behaviour must stay exactly as they are now.

Right now titleToPinyin calls PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE. It puts that one result into a new String array, then loops over the array, appending each element onto an empty string. There is only ever one element, so the loop just returns the converted string by a roundabout route. The nullable strings variable declared outside the try does nothing useful either. I'll return the converter's result directly and fold the comment about joining without a separator into the existing comment about tone and non-Chinese characters.

The catch block for PinyinException stays as it is, so a conversion failure still stores an empty titlepinyin rather than aborting the write. A test should check that "中国A1" still gives "zhongguoA1", and that a title with only ASCII characters comes through unchanged. Callers see the same string, so nothing else needs to change.